Several catch blocks across the app log the exception's localized message directly with Log.e. Some exceptions carry no message, for example a bare NullPointerException from a decrypt or parse step. In that case the logging call itself can throw inside the handler. The app then crashes or skips the rest of the handler instead of recovering. Every such error log should tolerate a missing message, so that error handling always finishes its fallback path.

In this fragment, three catch blocks pass ex.getLocalizedMessage() straight to Log.e: the "prc_suk_allocate" request build and the two "prc_suk_fse" handlers. That value can be null. As I understand android.util.Log, a null message makes the native println call throw a NullPointerException. The throw happens in the first statement of the handler, so the code after it never runs. Here that means the showMessageDialog branch, which already checks getLocalizedMessage() != null. In the request-building case the NPE probably escapes entirely. The same pattern shows up in many other classes, including DateUtils, ApiConfig, CustomTabLayout, the loan collection fragments, PullFundFragment and GrnListFragment, so I'm fixing it everywhere rather than only here.

I'm wrapping each message in String.valueOf, which turns a null into the literal text "null" and leaves real messages unchanged. I could add a null check before each log, or switch to the Log.e(tag, msg, throwable) overload. That overload would give stack traces, but it changes the log output. A one-token change is mechanical, easy to review across twenty sites, and keeps the existing tags and text.

The dialog and upload branches that compare getLocalizedMessage() to null stay as they are. A test should throw an exception with no message through one of these paths and confirm the handler finishes: the log gets "null" and the fallback dialog or toast still appears.